Two problems in the OEM transaction query data source. The "is today" date check can fail on devices whose locale formats dates with non-ASCII digits, so today's transactions may not be recognized. Also, the delivery-order detail query leaves its response registration in the queue after a response arrives, unless the request is cancelled. Both should behave reliably.

Today the shared yyyyMMdd `dateFormat` is built with `Locale.getDefault()`. `isToday` compares the formatted current date against the digits of a caller's string, and the comment already says both sides must come out as eight digits. In a locale that renders Arabic-Indic or other native digits, the formatter's output will not equal an ASCII digit string. The check then wrongly reports "not today". Pinning the formatter to `Locale.US` guarantees ASCII digits. I prefer that to normalizing digits at each comparison. A test should set a default locale with native digits and confirm that `isToday` still matches today's date.

In `queryDeliveryOrderDetail`, the response handler sets the completer on success or error but never calls `QueueManagement.getInstance().remove`. Only cancellation removes the entry, so each completed query probably leaks a registration and could receive stray later responses. I'll remove by `struct.instanceId` after the `when` has run, so both the success and the error branch clean up. I'll also update the doc comment to match. A test should check that the registration is gone after both a control-struct response and a non-control one.